The playlist manager's load and expand handling has defensive null checks that repeat conditions already settled by the surrounding branches. A second `playlist != null` check sits inside a block that already requires it, the expand path tests `rawTracks` again in an else-if, and the expanded broadcast is wrapped in its own `tracks != null` test. This makes the flow harder to follow and suggests cases exist that actually cannot happen. Remove the redundancy so the control flow reads plainly, with no change to what is broadcast, stored or reported. The other playlist manager variants need the same cleanup.

After a load, the code checks `playlist != null`, then checks it again inside that block before building the LOADED intent. The intent carries the filename and the playlist id, sets `loadedPlaylist` and goes out through `broadcastManager.a`. The inner check can never be false, so it only adds nesting. Dropping it leaves a single if/else. The else branch, which sends the status extra so receivers can tell STALE, NOT_FOUND and ERROR_LOADING apart, keeps working as before.

The expand path ends its chain with `else if (rawTracks != null)`, right after the branch that sets CANCELLED_EXPANDING, broadcasts the error and returns. I want this to be a plain `else`. The body dereferences `rawTracks.id` and `rawTracks.title` directly, so the change is only safe if `rawTracks` is already known to be non-null here. Probably an earlier branch in the same chain handles the null case, but I need to check that before I rely on it. If it does not, the plain else would let a null through where the old code quietly skipped the block. The same goes for the `tracks != null` guard around the EXPANDED broadcast. `tracks` is handed to `AudioService.onPlaylistExpanded` just before that, and the broadcast reads `tracks.id`. I need to confirm that earlier code returns or reports an error when expansion yields nothing, so the guard really is dead.

I am not adding new null handling or restructuring the branches. The goal is just to state the existing invariants plainly. The order of effects stays the same: `loadedPlaylist` is assigned before the broadcast is sent, and saving still runs after the EXPANDED broadcast when `saveTracks` is set. The sibling PlaylistManager classes repeat the same pattern, with `currentPlaylist`, `setSharedPlaylist` or `sendError` in place of the names here. They need the identical cleanup so the variants don't drift.

Tests should pin down that a successful load still sends BROADCAST_PLAYLIST_LOADED with EXTRA_FILENAME and EXTRA_PLAYLIST_ID and updates the stored playlist first. A null load result should still take the not-loaded path with its status extra. A cancelled expand should still end in CANCELLED_EXPANDING plus an error broadcast. A successful expand should still send BROADCAST_PLAYLIST_EXPANDED with the expanded id before any save broadcast.